CloseButton no longer builds because the design-system API it calls has changed. The singleton is no longer reached through getInstance(), and a theme's component styles are no longer reached through components(). The button should compile again and keep tinting its icon from the theme as it does today.

Today CloseButton gets DesignSystem.getInstance() and, in applyTheme, reads the icon colour through designSystem.getTheme(theme).components().buttonAction.iconColor.default.default. It then passes that string to Color.parseColor for iconView's colour filter. The design system now exposes the singleton as a property, instance. It exposes the per-theme component styles as a property, styles, rather than a components() method. Other call sites in the project are being moved to property-style and renamed members in the same way. I only need to update these two access paths. The buttonAction.iconColor.default.default chain under styles probably keeps the same shape, but that still needs a check against the theme model.

I keep everything else as it is. The lazy view lookups stay, parseColor can still throw IllegalArgumentException on a bad colour string, and tap forwarding still depends on applyTheme being called. A wrapper or compatibility accessor would only hide the new API. A test should apply a known theme and assert that iconView's colour filter matches that theme's buttonAction icon colour.